The generated Java for this gigl concrete-syntax production wraps every freshly constructed BaseTypeRep in a cast to BaseTypeRep. This happens in getType, in reify, and in the child and location reification calls. The casts do nothing: the expression already has that type. They clutter already long lines and can draw redundant-cast warnings. Related generated files carry the same noise, such as casts of new TypeRep[]{} arrays and of Reflection.reify results to Object. I want these no-op casts gone, with behaviour unchanged: the same types unified, the same errors, the same trace messages.

In this production class, getType first checks that child 'ic' unifies with the base type ItemGenConfig_c. If it does not, it throws SilverInternalError, which is wrapped in a TraceException naming child 'ic'. It then returns a BaseTypeRep for GiglconfigExprPart_c. The static reify method first builds givenType for GiglconfigExprPart_c and checks that it unifies with the requested result type. It then reifies childASTs[0] against ItemGenConfig_c and annotationASTs[0] against core:Location. Every one of these type constructions is written as a cast to BaseTypeRep around a new BaseTypeRep expression.

The casts cannot change anything. A new BaseTypeRep expression already has static type BaseTypeRep. The cast is an identity conversion, so no runtime check is emitted and no overload choice shifts. TypeRep.unify and Reflection.reify take whatever they took before, and givenType is still declared as TypeRep. The casts are only noise left over from however the code came to be written. They make the lines harder to read and can raise redundant-cast warnings.

I am removing the cast and leaving the surrounding parentheses in place. Keeping the parentheses keeps the edit mechanical and the expressions clearly unchanged. I could go further and strip the parentheses too, or hoist each repeated new BaseTypeRep for ItemGenConfig_c and GiglconfigExprPart_c into a shared constant. I am choosing not to. Sharing instances could matter if unify mutates type representations during unification, which I would need to check before assuming it is harmless. A fresh instance per call is the current behaviour, and it stays.

The same clean-up applies to sibling files. The injectable rshExpr production has the same BaseTypeRep casts in its getType, in its FunctionTypeRep signature and in its reify. Its signature also carries a redundant FunctionTypeRep cast, which comes off too. The gigltypeRule production casts new common.TypeRep[]{} to common.TypeRep[], and the sv_85 configExpr production casts Reflection.reify results to Object before assigning them to Object variables. Both of those are no-ops as well. Other generated classes probably share the pattern and are worth a search.

Edge cases are few, because identity casts have no semantics. I still need to be sure I touch only casts whose operand already has exactly the target type. A downcast that does work, for example from TypeRep to BaseTypeRep on a value of wider type, must stay. In the lines I am editing, every cast sits directly on a constructor call, on an array creation of the same type, or on a Reflection.reify call whose result is assigned to Object, so nothing meaningful goes. The trace texts, the child name 'ic', the annotation name "core:location", and the order in which the child and then the location are reified all stay as they are.

For testing, compilation is the main check: the class must still build with no new warnings. A behavioural test should pin that getType still succeeds for a well-typed 'ic' child and still reports the TraceException naming 'ic' on a mismatch. It should also pin that reify still rejects a result type that does not unify with GiglconfigExprPart_c, and that a bad child is reported before the location annotation is looked at.